The message list database helper and the message record class use local variable names that say nothing useful about what they hold: localBTMessage1/2/3 for the three default quick-reply messages, localContentValues for the row values, and localStringBuffer in MsgRecord's toString. Anyone reading the seeding code has to look at the string literals to tell which default message is which. I want these locals renamed so the code reads clearly, with no change in behaviour: the same default messages seeded in the same order, and the same stored data and log output.

Today the MsgListDbHelper constructor checks countMessages() and, when the list is empty, builds three MsgRecord objects for "稍后联系你", "待会儿见" and "好的", with ids 0, 1 and 2 and matching order values, and passes each to saveMessage. The locals are called localBTMessage1 through localBTMessage3. The "BT" prefix is unclear, and the numeric suffixes run one ahead of the ids. saveMessage builds a ContentValues named localContentValues with msg_id and the Gson-serialised msg_data. It then either updates or inserts into TABLE_MSG_LIST under m_lock, depending on isDataFind. MsgRecord.toString uses a StringBuffer named localStringBuffer. None of this is a bug. The names just make the code harder to scan.

I'll name the seed records after their content: callLaterMsg, seeYouLaterMsg and okMsg. That way the intent is visible without reading the Chinese literals. The ContentValues becomes values and the StringBuffer becomes sb. Both are short, conventional names for a tightly scoped local. I considered going further, for example pulling the seed messages into a loop over an array, or replacing StringBuffer with StringBuilder. Both would change structure rather than just naming, so I'm keeping this to a pure rename. I also want to leave the "msg_id" + "=" + msgId where-clause and the Long.valueOf boxing as they are, so the change is trivially reviewable.

Edge cases come down to catching every use of each renamed local. In saveMessage, that means both the update call and the insertOrThrow call now take values. In toString, every append call and the final return now use sb. Missing one would fail to compile, so the compiler acts as the check. A test worth keeping or adding seeds an empty database and asserts that exactly the three records exist with ids 0, 1 and 2, their content and order intact. A second test checks that MsgRecord.toString still produces the "mMsgId = …, mContent = …, mOrder = …" format.